The questionnaire reminder on the "Mine" page has no once-per-day limit, so a user could see it again and again. It should appear at most once per calendar day for each phone number, the same way the payment-password reminder is limited.

The utility class already has a pattern for this. The payment-password reminder stores a timestamp under a key suffixed with LocalUserInfoManager.getMobileNumber(), and setPaymentOrderPwdTime writes System.currentTimeMillis(). I am copying that pattern for the questionnaire: a getter that reads the stored long, defaulting to 0, and a setter that writes the current time. The getter returns true when nothing is stored yet, or when the stored day differs from today. Days are compared by formatting both times as yyyy-MM-dd with Locale.CHINA. Comparing calendar dates means a reminder shown late at night still allows another one the next morning.

Keying by mobile number keeps accounts separate on a shared device. If the number is empty, all logged-out users share one key, which is probably acceptable. The "Mine" page still has to check the getter before showing the dialog and call the setter afterwards. A test should cover three cases: nothing stored, stored earlier today, and stored yesterday.